The non-null setters in ResponseBannerWord, such as setListChatBanner and setListUncheckedWords, check their argument through a helper in a package called `unnamed`. Related model, request and view-holder classes do the same, some through `Intrinsics.f` and some through `bo1.f`. These names say nothing about what the call does, and the classes depend on that package. The null checks should use the standard Kotlin runtime check, so readers can see their purpose and the unclear dependency goes away. Setter behaviour must not change.

Each HashSet setter in ResponseBannerWord calls `Intrinsics.f(hashSet, "<set-?>")` and then assigns the field. The first argument is the parameter and the second is the placeholder name Kotlin uses for property setters, so this is probably a not-null parameter check. The name `f` does not show that, and neither does the `unnamed` package it comes from. Other classes make the same kind of call through `bo1.f`, which gives one check two obscure spellings. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check Kotlin itself emits for non-null parameters, and it states its intent. I could rename or wrap the local helper, but that would keep a private copy of something the Kotlin runtime probably already provides. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Behaviour has to stay the same. A null argument must fail before the assignment, so the existing set is not replaced. A non-null argument must be stored as the same instance, because the comment on setListAppealCommentBanner says a later prepareData() adds into the new set. I have not confirmed that `f` throws the same exception type and message as the stdlib check, so that still needs a look. The other classes importing `unnamed.Intrinsics` or `unnamed.bo1` change in the same way. Once nothing uses them, those helpers may be removable, which also needs a check. A test should pin down three things: a null argument to a setter throws and leaves the old set in place, the exception names the parameter, and a non-null argument is stored by identity.